The dispatch runnable in package R still leaves keys 16 to 19 commented out. Those keys post work to the sdkcore classes ArsdkCore, ArsdkTcpProxyRequest, Dispatcher and SdkCoreRenderer. Today a runnable posted with one of these keys drops into the fallback branch, which treats the target as a coroutine Job. So the core, the TCP proxy request, the pomp dispatcher and the stream renderer never get their posted callbacks. The sdkcore classes now provide the members these keys need. Keys 16 to 19 should run their actions again. Keys 10 to 15 should stay deferred until the engine classes exist.

Right now DispatchRunnable switches on key and calls a static-style member on the target, cast to the expected owner class. Case 6, for example, goes to MissionProtocolHandler.pollAndReport. Keys 10 through 19 are all commented out, and the note says their owners are not written yet. Any key that has no active branch falls to the else branch. That branch casts target to a nullable Job, and the comment there says a null target is ignored. A posted ArsdkCore, ArsdkTcpProxyRequest, Dispatcher or SdkCoreRenderer would therefore either do nothing useful or probably fail in that Job cast. This is the real cost of leaving the branches disabled.

The sdkcore side now provides ArsdkCore.b, ArsdkTcpProxyRequest.d, Dispatcher.a and SdkCoreRenderer.c. I should still confirm that each has the exact name and takes a single argument of its own type. Once that holds, I can bring back cases 16 to 19 as they were written in the comments. That means restoring the four imports from com.renrinix.drone.sdkcore and moving them out of the commented-import block. I will keep the member names as they are, even though the one-letter names are unclear. The posting code picks the branch by key, and renaming the members belongs in the owner classes, not here.

I also considered re-enabling all of 10 to 19 together, or adding some guard around the casts. Neither fits. The engine classes in arsdkengine, such as LegacyDroneManager's callback, HttpFcrClient and the stream controllers, are still missing, so cases 10 to 15 must stay commented. Both comments that describe the range need to shrink to "10 to 15". The one inside the when should also stop mentioning sdkcore classes, because only engine classes remain deferred. A defensive check on the casts would hide a wrong pairing of key and target. A ClassCastException in that case points straight at the poster's mistake, which is more useful.

On edge cases: the casts in the new branches are non-null, while the fallback handles a null target. A null target posted with keys 16 to 19 would now throw instead of being ignored. That is probably fine, because callers always pass this, but I want to look at the call sites that construct the runnable with these keys. Keys 10 to 15 keep falling through to the Job branch, the same as today.

A test should post a runnable with each key from 16 to 19 and a fake or spied target of the right type. It should check that the matching member is invoked exactly once and that nothing touches the Job path. A further case should confirm that keys 10 to 15 and an unknown key still go to the fallback, and that a null target there is ignored.